Two spots in ChatActivity cast the first element of getFileTrans() to FileTranslation even though the element already has that type. The redundant casts add noise and draw compiler or IDE warnings. They should be dropped without changing how audio and attachment messages are sent.

In two places ChatActivity builds an attachment message, calls sendAttachMessage, then takes getFileTrans().get(0) and stores it on the row as sc.fileTrans. One is the audio recording path, where a comment says the first file transaction is the audio file. The other is a general attachment path. Both wrap the get(0) result in an explicit (FileTranslation) cast. The assignments would compile without it if getFileTrans() already returns a list typed to FileTranslation, in which case the cast is redundant.

I am only removing the cast and leaving the surrounding logic alone. Since the static type already matches, runtime behaviour should not change. That includes an empty list, which still throws from get(0) as it does now. It also includes the IOException handling. I should confirm getFileTrans()'s declared return type before editing; if it returned a raw list, removing the cast would break the build. Existing tests that send audio and file attachments should still pass unchanged.